In the purchase dialog, tapping the "don't remind me" row does nothing, so the flag passed to the buy listener is always "0". In another dialog, the close icon is visible without a close listener but does not respond when tapped. Both controls should work.

In the buy dialog, isNoRemind is a one-element array so the lambdas can change it, and mBtnBuy's listener reads isNoRemind[0] when clicked. Nothing ever changes it, though, because layoutNoRemind has no click handler. I'll attach one that calls toggleSelection with isNoRemind, ivNoRemind and layoutNoRemind. That should flip the value and the check icon together. I still need to confirm that toggleSelection writes "0"/"1" and does not write some other value, since the listener contract expects "0" or "1". It also has to be registered before any click can happen, which it is, because it sits next to the other listeners.

In the second dialog, layoutClose is made visible unconditionally, but ivClose only gets a handler when closeListener is non-null. Since the dialog is setCancelable(false), a user shown the close icon without a listener has no way out through that icon. I'll add an else branch that just dismisses, guarded on ivClose being non-null, and update the comment to match. The existing path stays as it is: with a listener, it is still called and nothing is dismissed automatically. Tests should check that tapping the row toggles the value sent to buyListener, and that the close icon dismisses the dialog when there is no listener.